The lessons, textbooks and topics screens each fill their link list with the same copy-pasted loop over the rows returned by the data layer. Only the column indices differ. This loop should live in one place, so a fix or change to how rows become list entries applies to every screen at once.

Today the lessons activity's _activity_create fetches a List from the dal, either _getlessons or _getlessonsbybook depending on _bookid. It then loops over it, casts each entry to Object[], and calls _lvlinks.AddSingleLine2 with field 1 as text and field 2 as the value. The textbooks and topics screens run the same loop. Theirs pass field 1 as text and field 0 as the value. So the text and value indices are the only real difference. A shared helper in misc taking the BA, the ListViewWrapper, the rows and the two indices covers all three. misc already holds shared screen helpers such as _getheader, so it is the natural home.

I must keep lessons passing 1 and 2, and the other two screens passing 1 and 0, or ItemClick would receive different values. The local Object[] variables become unused and go away. A test should check that each screen's list gets one line per row, with the same text and click value as before. It should also cover an empty list.